When a site's data is purged, the app leaves the session id in the sync configuration untouched, and the test only confirms that the patient table is gone. The purge should reset the session so the next sync starts clean. It should also leave only the site environment, the sync configuration and the static message queue in the database, with nothing else behind.

Right now the purge test checks two things in site_sync_config: the username stays "other" and site_purged is 1. It also checks that no object named 'patient' is left in sqlite_master. That is a weak check. Any other table, view or index that survives the purge goes unnoticed, and session_id is not checked at all. If a purged site keeps its old session id, the next sync can probably reuse a stale session. So the purge logic in the production code needs to set session_id to 0 and drop every schema object except the ones that must survive. That code is elsewhere and I still have to look at how it enumerates what to drop.

In the test, I'd rather assert the full list of what survives than add more "is X absent" checks. Listing what is absent can never be complete. So I use group_concat over sqlite_master names, sorted. I exclude android_metadata because Android creates it on its own. The expected result is site_environment, site_sync_config and v_message_queue_static. The config assertion extends the existing username|site_purged concatenation with session_id, which should be 0. Once that is in place, assertNull is no longer used, so its import goes.